Two local variables in the GUI adapter support code have names that hide what they hold. In the slot rendering path, `viewportRect2` is the clip rectangle for a slot's panel viewport. In the small-container alignment, `playerCenter2` is the player panel's center X, stored doubled. The trailing "2" is confusing, and in the alignment case it hides that the value is twice the center, which is what makes the rounding comment make sense. Rename both so readers can follow the code. Behavior must not change.

In the slot rendering loop, `viewportRect2` starts out null. If the mapping has a panel id, it gets assigned from `context.getGeometryCache().viewportRect(...)` inside the `if` condition. When it is non-null, the pending background batch is flushed and a scissor is pushed. Later, the same null check decides whether the slot draws its background and decorators right away with `renderImmediate` or is batched with deferred decorators. So this variable is really the slot's clip rectangle, and that is the name I'll give it: `slotClipRect`. The "2" suffix says nothing about its role. A reader could even think a first viewport rect exists somewhere that this one differs from.

In the small-container branch, `playerCenter2` holds `doubledCenterX(playerPanel)`. The container width is subtracted from it and the result is halved once, so an odd width rounds only one time. The comment already explains that the center is taken doubled. The name should say so too, or someone might "fix" the math by treating the value as a plain center. `doubledPlayerCenterX` matches the helper's name and makes the `/ 2` clearly a deliberate step.

I'm only renaming, not changing structure. I could pull the assignment out of the `if` condition, but that is a separate cleanup, and it carries a small risk of upsetting the flush-before-scissor ordering the comment depends on. Both variables are local, so I only need to update every use inside their methods: the assignment, the `pushScissor` argument and the later null check for the clip rect, and the alignment expression for the center. No test should change. The existing rendering and layout behavior, including the odd-width rounding of `alignedContainerX`, should stay identical, and the code should compile cleanly.